Screen tests that start the camera activity and then pause or tear it down have no way to know the camera reader thread has really begun delivering frames. A pause can arrive before the reader's loop runs, so what the test covers depends on timing. Tests need a way to count the frames the reader reports and to wait for the first one. Then a pause reliably finds the loop running and frame-driven behaviour can be checked.

The test helper that plays the host can already register a fake USB device with the UsbManager shadow and run the main looper until a condition holds, failing after ten seconds. It has nothing that counts the frames the reader reports, though. The reader thread reports each frame as a DataReceiver.NEW_FRAME message to handlers registered with DataReceiver.registerHandler, so the plain approach is a Handler on the main looper that increments an AtomicInteger for those messages and ignores every other what. Because it posts to the main looper, the existing idleUntil loop delivers the messages, and the count can be polled with no extra synchronisation. Sleeping a fixed time or reaching into the reader's state would be flakier, or would tie the tests to internals.

I'm splitting this into two pieces. The first registers a counter and returns it, so a test can count frames over its own span and unregister the handler itself. The second waits for the first frame and always unregisters in a finally block, so a stray handler can't leak into later tests, including when the wait times out. ScreensTest's setup calls the waiting helper right after building the CalneLix activity. A test should pin down that the wait returns once one frame arrives and that the counter stops being notified after it is unregistered.